The photo upload screen misbehaves in several ways. If the user submits more than once, the picture and thumbnail URL lists keep growing with duplicates. The list of local photo paths does not reliably match the slots that actually uploaded. Backing out of the camera still opens the crop screen. The success message can reach the UI before the uploaded URL for that slot is stored. An upload failure that is not an I/O error never reports failure. Each submit should reflect exactly the slots that uploaded, in slot order, and every upload should end in a clear success or failure.

Today organizeData appends each non-empty house_picture_urlN and house_picture_thumbN onto house_picture_url and house_picture_thumb. It never clears them first. So a second call, after a failed submit or a re-upload, builds on the old string and sends duplicate URLs. The local photopath list is probably filled elsewhere as uploads come in. It can drift from the slots: a slot re-uploaded twice, or one whose upload failed, leaves stale or extra entries. I want organizeData to rebuild everything from scratch on each call: reset both strings to empty and clear photopath. Then, next to each slot's URL, it should add that slot's local path. The output is then a pure function of the current per-slot state.

For that I need per-slot local paths. I'll keep an array, uploadedPaths, indexed by whichPic. Slots are numbered from 1, so a size of 7 lets me index directly without offset arithmetic. In the upload routine I capture "file:/" + path as a final local before starting the thread. The thread then records it into uploadedPaths[whichPic] only when the server returns a bean. A failed upload therefore never puts its path into the list. Re-uploading a slot simply overwrites its entry.

The upload thread has an ordering bug. It sends the what=1 message to the handler before the switch that assigns house_picture_urlN and house_picture_thumbN. The handler runs on another thread, so it can act on the success before those fields are set. I'll move the message send after the switch and after recording the local path. Then, by the time the UI hears of success, the slot's state is complete. The catch is also too narrow. Besides a null bean, only IOException sends what=0. A parsing failure or other runtime exception inside the thread would skip the failure message, leaving the UI waiting, or crash the thread. Catching Exception means every failure path sends what=0.

In onActivityResult, case 1 calls cropPicture on tempFile unconditionally. When the user cancels the camera, that launches a crop on a file that was never written. Case 2 already considers the cancel result code. Case 1 should only crop when resultCode is RESULT_OK. That matches the existing intent and avoids a pointless crop screen.

One edge case stays as it is. If slot 1 is empty but later slots are filled, the string still starts with a comma, because only slot 1 omits the separator. I'm not changing that joining logic here, but it deserves a separate look. Tests should pin down four things. Calling organizeData twice yields identical house_picture_url, house_picture_thumb and photopath. photopath holds exactly the local paths of uploaded slots, in slot order. Cancelling the camera does not open the crop screen. A thrown non-I/O exception during upload produces the failure message.